The pass purchase test only covers buying a pass with the payment method the sheet offers first. Nothing checks that a rider can switch to another card before confirming, that the pass is then charged to that card, or that the payment list looks right. In that list the ticked row should be as tall as the other card's row. We need coverage of this path.

Today the test adds a single Visa method, adds a 10-trip pass offer and calls buyPass. It then checks that the pass records the Visa profile uuid and that payments.selected() holds only Visa. With one card there is nothing to change, so the change-method flow and the list layout are never exercised. I'll add a Mastercard as a second method and keep its uuid. The Visa uuid no longer needs to be kept, because it stays the offered, first method. Instead of buyPass I'll stop after choosing the pass. Then I tap the change-method text view inside the payment sheet, click the Mastercard row and confirm with the package button from the same sheet. A capture before the click gives a screenshot of the list.

The layout check compares the heights of the clickable rows that hold the two card labels. The Visa row is the ticked one, so if the tick mark made its row taller or shorter the heights would differ, and that is probably the defect I want to catch. If the row height depends on the tick, the row layout itself probably needs a look as well. After confirming, the test should require the bought message, exactly one pass, the Mastercard uuid on that pass, ten trips left, and Mastercard as the only selected method.